The code carries redundant explicit casts that the compiler and lint already treat as unnecessary: a Drawable cast on a getDrawable result, and casts on adapter getItem results where the adapter is probably already typed. These casts add noise and warnings. Remove them across the affected fragments so the code reads cleanly, with behaviour unchanged.

In GetStartedFragment the icon for the guest email field comes from getResources().getDrawable, which already returns a Drawable, so the cast to Drawable is a no-op. In the list item click handler, the dependent is taken from dependentsAdapter.getItem(position) and cast to Dependent. The same pattern appears in RequestAppointmentFragment with a Modality cast on modalitiesAdapter.getItem. For those casts to be removable, the adapters are probably typed (for example an ArrayAdapter of Dependent or Modality), so getItem already yields the right type. I still need to check that before I drop the casts, or the build will fail.

I remove only the casts and leave the logic alone: the position adjustment, the "Add" dependent check on the last row, and the header offset for modalities all stay as they are. No runtime behaviour changes, since a redundant cast never fails. A clean compile is the real test. It is also worth confirming that the existing click paths for dependents and modalities still pick the same items.